The RecyclerView divider decoration always draws a line under every item, including the last one. In some lists that trailing line under the final row looks wrong against the container's own border or background. Callers need a way to turn off the divider beneath the last item, while existing users keep today's behaviour by default.

Right now onDraw loops over every attached child of the parent and, for the vertical orientation, paints a rect from the child's bottom down by dividerHeight, spanning the padded width. Nothing distinguishes the final adapter item, so the last row always gets a line. I want an opt-in switch: a boolean field defaulting to true so current screens don't change, plus a setter callers use to disable it. In onDraw I skip the child whose getChildAdapterPosition equals the adapter's item count minus one, guarded by a null check on getAdapter. I compare adapter positions rather than the child index, because the last attached child is not necessarily the last item while scrolling.

Edge cases: a child being removed can report NO_POSITION, which never matches the last index unless the adapter is empty, so it still gets drawn; that's acceptable. getItemOffsets probably still reserves dividerHeight for the last item, which would leave an empty gap, so it needs a look. A test should pin down that with the switch off the last item gets no line while others keep theirs, and that the default still draws it.